In NetEngine, the three anonymous cache adapters each override a generic update method whose parameters are named k, k2 and i. The names say nothing about what is passed to objectCache.update. They should carry clear names, so readers can follow the call without guessing, and behaviour must stay exactly as it is.

In NetEngine, three anonymous classes override the generic update(K, K, int) and forward all three arguments unchanged to objectCache.update. The names k, k2 and i hide their roles. Reading the forwarding call, the first looks like a key, the second like the value, and the int like an option or mode. I am inferring that, so I should check it against objectCache's own update signature before I commit to key, value and option. This is the same kind of cleanup being done in nearby classes such as UrlRecord, GameLauncher and RippleAnimation.

The change is only a rename of parameters and their uses inside each method body, so the override signatures stay compatible. Argument order into objectCache.update must stay identical in all three copies. I could pull the three duplicate adapters into one shared class, but that is more than a rename. Nothing new needs testing beyond making sure it still compiles and the cache still gets updated.